The composable replay lambdas in app.ui.components call a project-local helper for flag handling instead of the Compose runtime's own function. Some call sites also use it under two different names. Every replay should use the runtime's standard changed-flag update, so recomposition matches what Compose expects and the stray helper dependency goes away.

ChipListContent's invoke unboxes p2 without using it. It then calls ComponentsKt.showBottomToTopScrim with the captured modifier, component type and receiver, the composer, ComposerHelpers.changedFlags applied to $$changed with bit 0 set, and the defaults word unchanged. The helper lives in runtime.ComposerHelpers. Sibling classes sometimes call it as changedFlags and sometimes as updateChangedFlags, which suggests two names for one job. The runtime already provides RecomposeScopeImplKt.updateChangedFlags. I switch the import and the call to that function rather than keep the wrapper alive or add a third alias. Argument order, the | 1, and the pass-through of $$default all stay as they are.

The same edit applies to every replay lambda in the package: ProgressBarContent, TagListContent's constant 49, DialogContent and the others. Comments that name changedFlags get updated too. Whether runtime.ComposerHelpers still has other callers needs a look before it can go. A test should check that the flag word reaching the composable equals updateChangedFlags(changed | 1) and that the defaults word arrives unchanged.